Two tests in ActStoreTest each spell out the same seven steps for adding the "Cold room" store. One is the test that a store is listed in the next session, and the other is the water-jobs stock test. Each builds ActStore, waits for the store list, taps add, types the name, confirms, and waits for the count to reach one. If the shelves screen or its dialog changes, both copies have to be fixed in step. I want that sequence written once, so the two tests read as their scenarios and stay in sync. Their behaviour must not change.

Today storeIsListedInTheNextSession and the later test that posts a "Grains" catalogue and logs in with WaterJobsTest.loginAs(8, false) each inline the same code. It builds ActStore with Robolectric and takes gm_lv_cata. It waits for "store list" until the adapter exists, clicks gm_tv_add_cata, and sets "Cold room" in the dialog's det field. Then it clicks OK and waits for "store added" until the adapter count is 1. Nothing differs between the two copies: same name, same expected count, same wait labels.

The copying is the only problem, so I'll move the block into a private static addColdRoom() at the bottom of the class. It throws Exception because TestEnv.waitFor may. I thought about taking the store name as a parameter, like the address helper in BuyJobsTest, and about returning the activity or list. Neither call site needs any of that. After adding the store, the first test logs out and back in, and the second switches to the goods tab on main. Neither touches the ActStore instance again. A fixed, no-argument helper whose short doc comment names the store keeps the call sites as plain as possible.

The helper keeps the count check at exactly 1. That only holds while each test starts with no stores. Both tests already rely on that today, so the assumption doesn't change. The dialog() and click(..., OK) helpers and the OK constant are already used in this class, so the static method can call them as the inline code does. In each test, the call sits where the block did: after login and before the follow-up steps. The order of waits against the stub server stays the same.

No new test is needed. The existing two must pass unchanged, and they now prove that the helper still waits for the list before tapping add and waits for the new row before returning. If the "store added" wait ended early, the next-session listing and the later stock assertions would fail.